When a user submits a search while a suggestion request is still pending, the late suggestion reply pops the suggestion list back up over the results. Once a search is submitted, stale suggestions should stay hidden so the results remain readable.

Today search() hides the suggestions and keyboard, then swaps in the results. But a suggestion request sent from the text watcher, which throttles to at most one request per 600 ms, may still be in flight. When it returns non-empty, SearchActivityCallback unconditionally sets suggestionView to VISIBLE and loads the data, so the list reappears on top of the results. Hiding in search() only works for replies that have already arrived.

I'll add a package-visible boolean, suggestionsStale, on the activity. search() sets it to true. The text watcher clears it right before it issues the next suggestion request, and the callback skips making the view visible while the flag is set. The callback still calls setData, so the adapter holds fresh data for later. A request-id or cancellation scheme would be more precise, but a single flag covers the one race with little code. There is one edge case. If a request is sent after a search and the older one from before the search replies after the new request goes out, that old reply can still show. This is probably acceptable, because the user is typing again at that point. A test should submit a search, then deliver a non-empty reply, and check that suggestionView stays hidden.